The payment screen still builds against the old merchant widget dialog package and the old formatting calls, `formatMoney` and `formatMoneyText`. The rest of the storefront flow, such as order confirmation, goods detail and city list, is moving to the shared business library's dialogs and a single money formatter. Payment should follow, so it uses the same progress dialog and the same money display as the screens around it.

PayActivity today imports NuomiProgressDialogV and NuomiProgressDialogs from com.baidu.merchant.widget.dialog. In onCreate it formats the amount with MoneyFormatter.formatMoney, sets the button label with MoneyFormatter.formatMoneyText using R.string.cashier_verify_pay, and builds its "正在支付" dialog through NuomiProgressDialogs.create. The sibling activities are switching to com.baidu.tuan.businesslib.widget.dialog, with ProgressDialogHelper.createProgressDialog. They also switch to MoneyFormatter.format, with one overload for a plain amount and one that takes a string resource and an amount. This screen should match them rather than keep its own path. Otherwise it probably breaks when the old package and methods go away.

The fix is mostly mechanical. I keep NuomiProgressDialogV as the field type, from the new package. I pass the same arguments to ProgressDialogHelper.createProgressDialog: the context, the message, false, and DialogCancelListener. The dialog still goes to presenter.setProgressDialog. I pick the format overloads by argument shape rather than keep two differently named methods, because the other screens already use that shape. I still need to check one thing: that the labeled format overload renders cashier_verify_pay the way formatMoneyText did. A test should pin down the amount text, the button text and the dialog's cancel behavior.